Location callbacks across the app compare result codes against bare numbers (0 to 5), so a reader can't tell which outcome each branch handles, and a mismatch between callers and the location helper is easy to miss. Callers should refer to those outcomes by name, without any change in behaviour.

In the friend location map activity, `onResult` recenters the map only when `resultCode` is 2, 0 or 3. It then reads the position from `baseApplication.userLocation` rather than from the result, and only if both longitude and latitude are greater than zero. The same numbers appear in many other helpers, where 1, 3, 4 and 5 end loading, show toasts or clear fields. Nothing ties those numbers to their meaning. I want `LocationHelp` to expose named codes and every caller to use them: `RESULT_OK` for 0, `RESULT_FAIL` for 1, `RESULT_CACHE` for 2, `RESULT_CITYERROR` for 3, `RESULT_CANCEL` for 4 and `RESULT_NETWORK_ERROR` for 5. I keep plain int constants rather than an enum so the `onResult` signature and every existing listener stay untouched.

This is a pure rename, so each constant must carry exactly the number it replaces. The recenter condition here must still admit only cache, success and city-error results. Other callers need the same sweep, including the metro helper that passes 5 directly when there is no network. A test should pin the constant values and confirm that recentering happens for those three codes only.